The BindingType interface (and its BindingOperationType and BindingOperationMessageType siblings) builds its static schema type through an oddly named per-interface holder. It should find its class loader the same way the interface types already do, so the code is readable and consistent.

Today BindingType.type finds the class loader by checking a static field on BindingType$1. If that field is null, it fills it by calling that holder's class$ method with "org.w3.x2006.x01.wsdl.BindingType". It then passes the loader to XmlBeans.typeSystemForClassLoader and resolves "bindingtypeaee5type". Where those names come from is unclear, and each binding interface has its own copy. TypeClassHelper already keeps cached Class fields for the interface types, such as interfaceTypeClass. So I will add fields for the three binding types there and call its classForName. I will not write another holder per interface. The null check and caching stay as they are. Two initializers racing is harmless, because both store the same Class.

BindingOperationType and BindingOperationMessageType need the same edit. Their resolve handles and the system name "schemaorg_apache_xmlbeans.system.s874F24335DA76534E651569C88B67B48" stay unchanged. I still need to check how classForName reports a missing class. It should behave as the old lookup did. A test should check that each of the three type fields is non-null and resolves under its handle. It should also check that all three come from one type system.